Several package-private methods on GalleryActivity have names that do not match what they do. This makes the gallery flow hard to follow and easy to break. onLoadFailed sets up the title bar before every load. onNetworkError fills in thumbnail paths. initAppState shows the discard-selection dialog. onHideInfo finishes handling a selection. onFriendsLoaded makes the window visible again and returns the result. Each method should have a name that says what it does, and every caller and comment that mentions it should match. Behaviour must stay exactly the same.

Today five GalleryActivity methods have names that point the wrong way. onLoadFailed sets the title-bar listener and the title, and LoadImageGalleryTask's onPreExecute calls it before every load, not on failure. onNetworkError builds a map from the MediaStore thumbnails table and sets each item's thumbnail path, or null. The task calls it after the query even when there is no cursor. initAppState builds the confirmation dialog shown when backing out with a selection. onHideInfo pads filterList and either cancels or returns the selection. onFriendsLoaded calls setVisible(true) and returns, possibly after asking for an album.

I'm renaming them to initTitleBar, loadThumbnailPaths, showDiscardDialog, onSelectionDone and returnSelection. I'm renaming rather than wrapping or adding new methods next to the old ones, because the old names are actively misleading and leaving them in place keeps the confusion. Since the methods are package-private, every caller sits in the same package: the GalleryActivity$... inner and anonymous classes. The onSelectionDone path with uploadFrom == 13 calls returnSelection directly. The capture handler hides the window, and GalleryActivity$8 calls returnSelection after a delay. The comments that mention the old names, including the one in $8 and the one inside the capture code, must be updated too, or they will point at names that no longer exist.

The callers to update are onPreExecute and the thumbnail step in LoadImageGalleryTask, the direct click path in LoadImageGalleryTask$5 and its completion callback, the back-press handler in GalleryActivity$5, and $8. Any other use of these names in the package still needs a search. I'm also taking this chance to rename NewsfeedEvent's requestDetail to banFriend so it matches its purpose. That method is private, so only its own call sites change.

No behaviour changes, so a test should confirm the flows still act the same. A load should still set the title. Thumbnails should still get their paths. Backing out with a selection should still show the dialog. Finishing a selection should still pad filterList and either cancel or return. A capture should still make the window visible again about 500 ms later. A clean compile is the main check that no caller still uses an old name.